The category deep-link runnable still drives navigation through the old deep-link API. It reaches into the activity's current tab fragment to push child fragments. It reads the base class's `cancelled`, `activity` and `dataReady` fields directly, and it reports results through the old listener callback names. The shared deep-link base and the listener interface now follow the ecmix navigation contract, so this runnable has to plug into that flow while behaving the same way. Category links should keep loading the category by id, pushing the right fragment as a deep link or redirect, and reporting fetch success or failure.

Today the category runnable overrides showFragment, prepareRedirect, keepsBackStack, requiresLogin, clearReferences and fetchData as abstract methods of AbsDeepLinkRunnable. In showFragment it calls activity.currentTabFragment.executeRedirectLinkChildFragment or executeDeepLinkChildFragment, depending on isRedirect. Its message handler checks the inherited cancelled flag and activity field, and it calls listener.onFetchSuccess or onFetchFailed. The base class and FetchDataResultListener are moving to the ecmix navigation shape, so none of this compiles any more. Those old methods are no longer abstract, the fields are no longer reachable, and the listener callbacks are now named onFetchDataSuccess and onFetchDataFail.

The new contract is built from steps: isRequiredLogin, isRequired2LC, getPreRequiredDataInBackground, pushFragmentsBeforeAnimation taking a FragmentPushMode, pushFragmentAfterAnimation and cleanVariable. I could fold the old method bodies straight into these overrides. Instead I'll keep the old methods as plain final methods and have each new override delegate to one of them. That keeps the edit small and easy to review. It also matches the parallel edits to the bargain, order QA and item QA runnables, where prepareRedirect still holds real redirect logic worth keeping intact. The mapping follows the existing order of a deep link. Login is checked first, then data is fetched, showFragment runs before the splash animation and prepareRedirect runs after it, and clearReferences handles cleanup. isRequired2LC returns false, because a category needs no second-level check. The FragmentPushMode argument goes unused for now, since showFragment already picks between deep-link and redirect pushing on isRedirect. I'll still import the type for the signature.

For state, the constructors set setDeepLinkDataReady(false) instead of writing dataReady directly. The handler's early returns use isDestroyed() and getActivity(). The fragment pushes go through the base-class helpers executeDeepLinkChildFragment and executeRedirectLinkChildFragment, not through activity.currentTabFragment. That puts the choice of target container in the base class. I should confirm that the base helper pushes into the current tab's container as before, because the bargain runnable used to go through getTopFragment() and may see a difference there.

As for edge cases, onHandleMessage still returns silently when the runnable is destroyed or the activity is finishing, without notifying the listener. That is the existing behaviour for this runnable. The bargain runnable, by contrast, reports failure in that case. I'm only swapping the predicates, and I need to check that isDestroyed() covers what cancelled used to mean. If categoryFragment is still null after the fetch, showFragment pushes nothing, as before. keepsBackStack stays false here even though one constructor takes keepBackstack and passes it to super. That parameter is handled in the base class, and I'm not changing it.

Every other runnable has to move the same way: the three shown here plus the others not touched yet. Any caller that invoked the old method names through the base type also needs checking, because those methods are no longer part of the abstract contract. The @Override annotations on the old methods have to go, since nothing above them declares those methods any more.

A test should run a category link through the new flow. It should check that getPreRequiredDataInBackground starts the category task and that a successful message calls onFetchDataSuccess, while a failure calls onFetchDataFail. It should check that pushFragmentsBeforeAnimation uses the redirect push when isRedirect is true and the deep-link push otherwise. It should also confirm that after the runnable is destroyed, a late message produces no listener call and no fragment push.